Our view models parse server responses through a shared helper called getGsonBuilder, but that helper hands back a ready-to-use Gson instance, not a builder, since callers call fromJson on it directly. The name misleads anyone reading or adding parsing code. I'd like the helper named for what it actually produces, used consistently in every view model, with parsing behaviour left as it is.

In this gallery view model, each onSuccess callback calls getGsonBuilder with a response class, then immediately calls fromJson on the result with a TypeToken for an ArrayList of that class and takes element [0]. That happens for RESPONSE_COLABO2_CHAT_MSG_R001, ResponseColabo2AtchL101 and ResponseColabo2AtchR001. Since fromJson is called directly, the helper returns a configured Gson, and "Builder" in the name is simply wrong. I'm going with a plain rename to createGson rather than keeping getGsonBuilder as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update together. The definition lives in a shared place, probably BaseViewModel or a utility it pulls in, and I still need to check that. Its body should stay the same so the parsing configuration is untouched.

The same rename has to reach the other callers: LinkListViewModel, ChattingListViewModel, ChattingSearchViewModel, ConfigViewModel, UserInfoViewModel and any others the build turns up. ChattingListViewModel also has its Collabo.getGlobalApplicationContext() calls switched to Collabo.getInstance() as part of the same cleanup. The existing [0] access still throws on an empty array, and I'm not changing that here. Any test should pin down that each response type still parses to the same object after the rename. A clean compile with no leftover references to the old name confirms the sweep is complete.